When a background task in WorkerImpl finishes with a null result, nothing gets delivered. The success callback never runs, and neither does the cancel callback, so callers waiting on completion hang silently. A null result is legitimate and should reach the success callback like any other value. Cancellation should also be reported no matter what the result is.

Right now, after WorkerTask computes u, it posts to the handler only when u is non-null. A null result therefore produces no message at all, and a comment documents this as intended. The effect is that a task returning null is indistinguishable from one that never finishes. Worse, if the worker was canceled and the task then returns null, MSG_ON_CANCELED is skipped too, so the cancel action never runs. The handler side, which casts msg.obj and calls worker.success, already copes with a null obj, since a cast of null is fine.

I'll drop the null guard so that the canceled check and the MSG_ON_SUCCESS post always run. I'll also update the handler comment to say obj may be null. What success does with a null value downstream probably needs a look. Tests should cover three cases: a null result calls success with null, a canceled task with a null result triggers the cancel path, and non-null behaviour stays the same.